ChatRoomRoute's constructor parameters have the wrong types for what callers pass in. The user id can be absent. The chat room collaborator should be the media upload manager. Navigation callbacks carry dialog state, and message callbacks carry snackbar messages. The route should accept these so the chat room screen can be wired up and compiled.

Today ChatRoomRoute takes a non-null userId and a ChatRoomData for chatRoom. It also takes onNavigate as a (String) -> Unit and onMessage as a (MusicShareData) -> Unit. These do not match what the chat room screen needs. A user may not be signed in, so userId has to be nullable. The screen's dependency for sending media is an UploadMediaManager, not a tracking-event data class. The callbacks the host supplies are really a dialog trigger taking DialogState and a snackbar sink taking SnackbarMessage. I'm retyping the constructor parameters rather than adding adapters at call sites, because the old types are simply wrong.

The ChatRoomData import goes away. I add imports for DialogState, SnackbarMessage and UploadMediaManager. MusicShareData probably has no remaining use here, and that still needs a check. Every use of userId inside the class has to handle null now. Places that construct ChatRoomRoute, and code that reads these fields, probably need updating. A test should pin down that a null userId is accepted, and that onNavigate and onMessage receive the expected DialogState and SnackbarMessage values.